Pressing the system Back button while a dialog is open ignores the dialog and navigates back instead. On the quests screen, for example, Back with the battle pass info dialog open leaves the screen rather than closing the dialog. Back should close whatever dialog is showing on top, exactly as its own close control does, and only navigate back when no dialog is open.

Today `onBackPressed` in `GameActivity` always dispatches `NavigationActions.GoBack`, so any open dialog is bypassed. Dialogs live in the store as `dialogState` and `customDialogState`, each carrying a type that is `NONE` when nothing is shown. I want Back to check these first. I'll treat the regular dialog as the topmost and check it before the custom one. That ordering is my reading of which is drawn on top, and I should still confirm it in the layout.

Closing must behave like the close button does, not just hide the dialog. Some callers probably react to `DialogButton.CLOSE` through `onClickListener`. So when `isCloseButtonShow` is true I call the listener with `CLOSE` and the decor view, then dispatch `DialogActions.Hide`. When the dialog has no close button, Back still hides it but notifies no listener. I need to check that this is acceptable for the dialogs that hide their close button. For the custom dialog, `CustomDialogActions.Hide` is enough. Navigation back stays the fallback. The quests test should open the battle pass info, press Back, and assert that the dialog is gone and that the screen is still `NavigationRoot.Lobby.Quests`.